SnackbarController declares its navigator, retry and select callbacks and its coroutine scope with opaque short type names (F3.c_2, F3.a_2, Q3.A_2). That hides what these fields really are. They should use the standard Kotlin function types and the coroutine scope type, so readers and callers can see the actual contracts.

Today SnackbarController keeps navigator as F3.c_2 and onRetry and onSelect as F3.a_2. It stores scope as Q3.A_2, and the constructor takes scope with that same type. The constructor gets a ShellNavigateAdapter and three LoginActions and assigns all but onDismiss to these fields. By their shape they are a one-argument callback and no-argument callbacks, and the scope is a coroutine scope. The short names say none of that. The same cleanup is going on in DetailScreenContent, DetailVisibilityContent and SettingsTabsLambda, which are moving to Function2, Function3, MutableState and Composer. So I will type navigator as kotlin.jvm.functions.Function1, onRetry and onSelect as Function0, and scope as kotlinx.coroutines.CoroutineScope, in both the fields and the constructor parameter.

I am leaving j2_2 snackbar alone for now, and the other classes also still use it. The null checks stay as they are. I still have to confirm that ShellNavigateAdapter implements Function1 and LoginActions implements Function0. If they only implement the old F3 interfaces, those classes need the same change too, or the assignments will not compile. Every caller that passes a Q3.A_2 as scope also needs a look. A compile of the module plus a quick check that snackbar actions still navigate and retry is enough to confirm behaviour is unchanged.